The players list for a skill category cannot run its filter row or play voice clips. The view model only keeps the paging selection, so the screen has no state to draw the current trial, gender and level choices. The trial and level pickers have nowhere to send their results, and the play button on a player's card does nothing. Please give the players screen a state that follows the filter panel's choices. Picking a trial type, gender or level should both update that state and reload the list. Players' voice clips should play and stop from the list, with a failure signal when a player has no clip.

Today PlayersViewModel takes a skill id and the SkillApi and holds one MutableStateFlow of PlayersSelection. The paging flow follows that selection through flatMapLatest. The only filter entry point is onGenderFilterSelected(Int), which copies the gender into the selection and sets enabled to false. Nothing describes the screen itself. The new filter-row handler reads viewModel.uiState to fill the trial and level pickers' arguments, and PickerResultLambda calls onTrialSelected and onLevelSelected. The screen wants a PlayersUiState, a VoicePlayerDelegate.UiState and a play/stop callback. None of that exists on the view model yet.

I'll add a private MutableStateFlow of PlayersUiState and expose it read-only as uiState. Levels, recommended lists, the instruction link and whether the trial was used have no source in the tree, so they start empty or false. I'll say that in the class doc rather than invent a loader. Each filter handler updates two things: the UI state, so the pickers reopen on the current index, and the selection, so paging restarts. The trial picker's index is also the list's recommendIndex, so onTrialSelected writes trialIndex and recommendIndex together. onLevelSelected writes levelIndex, where 0 means any level. The gender handler takes a GenderFilter and uses its value in both places.

For audio I'll build a VoicePlayerDelegate from a RoomActions passed in, point its scope at viewModelScope, and expose its events channel as a flow for the screen to collect. playOrStopAudio plays the player's userSkill.voiceUrl when it is not empty. Otherwise it sends PlayFailed, so a card with no clip gives feedback instead of failing silently. The trySend result is not checked. If the events channel is bounded and full, that signal is probably dropped, which is worth a look. stopPlayingAudio forwards to the delegate, most likely for when the screen leaves. The view model also delegates ScopeOwner to the RoomActions and binds it to viewModelScope in init, with a CoroutineExceptionHandler that logs through AppLogger.warn. Action failures get logged and do not crash the screen.

The constructor gains a RoomActions parameter, so whatever creates PlayersViewModel, whether a factory or DI binding, must pass one. The fragment must call the new handlers with the right types, and any caller of onGenderFilterSelected that passes a raw Int needs to move to GenderFilter.

A test should check that onTrialSelected sets trialIndex and recommendIndex in uiState and recommendIndex in the selection. It should also check that onLevelSelected and the gender handler update both flows, that the gender handler still sets enabled to false, and that playOrStopAudio with an empty voiceUrl emits PlayFailed without touching the player.